The mappers that turn backend DTOs into a video detail each use their own names for the same fields (title or name, coverImage or coverUrl, created or totalEpisodes, and so on), with matching metadata and statistics types under different names too. The collection-list mapping has to build the video detail with the same shared field names and types as the other mappers, so that saved videos carry the same data as everything else and the code builds consistently.

CollectionInfoDto's conversion builds a VideoDetail with its own older vocabulary: title, coverImage, summary, created, category, subtitles, productionInfo, rateLines, episodes and updateTime. It also passes a trailing positional null, and it builds its metadata and statistics from types named Metadata and Statistics, with a language field. The other DTO mappers are moving to one shared set of names: videoId, name, coverUrl, description, episodeCount, categories, tags, production, metadata, rating, playSources, statistics, collectionStatus, updatedAt and playHistory, built with VideoMetadata and VideoStatistics. So this mapper has to use those same names and types.

I rename each argument to its counterpart rather than reworking what gets passed. The values stay as they are: episodeCount is still -1L, since a collection entry has no episode total. category goes to categories and subtitles goes to tags. rating and description stay null, and updatedAt takes updateTime. The shared metadata type has version instead of language, so that slot becomes version = null. year and area still turn blank into null. I drop the stray trailing null because the shared constructor is called fully by name everywhere else. The CollectionType-to-status when expression is untouched. Other files that still build VideoDetail, Metadata or Statistics under the old names probably need the same treatment. A test should check that a collection DTO maps name, pic and remarks into name, coverUrl and remarks, that blank year and area become null, and that each collect type gives the expected collectionStatus.